On the gasoline pay screen, picking one of the preset top-up amounts and then paying crashes instead of charging that amount. Typing a custom amount works. The preset buttons need to work, because they are the quickest way to top up.

When `chooseId > 0`, the fragment finds the `MultiRowsRadioGroup` and looks up the checked child with `findViewById<RadioGroup>(chooseId)`. It then casts that result to `RadioGroup` before reading its `tag` as the fee. The checked child is a radio button, not a group, so the cast throws at runtime and the preset path never reaches the payment. The `else` branch reads `edt_charge_price` directly, which is why custom amounts are unaffected.

The fix is to look the child up as `RadioButton`, drop the redundant cast, and swap the `RadioGroup` import for `RadioButton`. Since `tag` lives on `View`, a plain `View` lookup would also work. Naming `RadioButton` states what the child really is, though, and a wrong layout would then fail loudly rather than silently. The `tag as String` cast stays, so every preset button still needs a string tag. A test should check a preset button, trigger payment, and assert the fee equals that button's tag. It should also confirm that the custom-amount path still reads the text field.